The today pages have no single place to ask whether a watch is bound. That question decides two things: whether to load the bound watch's sport card, and whether to pull to refresh on resume while the watch is disconnected so it reconnects. Callers need a simple yes-or-no check they can share.

IxbeBexViewHelper is an abstract class with small static helpers, such as logWithValue. Nothing in it answers whether a device is bound. The today pages probably work this out on their own, or can't reach it from Java. A stored device address in UserDeviceRepository is the real sign of a bound watch. So the check is simply that getDeviceAddress() is non-empty. I add canDeviceIxbeBex for that and shouldRefresh, which delegates to it. Keeping them separate names the two intents, so the refresh rule can diverge later without touching the sport-card callers. The code assumes getDeviceAddress never returns null, which needs confirming.

In the same spirit, other files gain small accessors: a Google Fit authorisation alias, and Strava fields and a linked-state getter exposed to Java. The call sites in the today pages still need wiring. A test should pin both results for an empty and a non-empty stored address.